When an admin runs the notification user key update in the UpdateNotifUserKey servlet, the "com.norsabex" logger's level is raised to INFO and then set to null afterwards. This discards any level configured before. If the loop throws, the level stays at INFO. The logger should always end up at the level it had before the run.

Right now the admin branch calls setLevel(Level.INFO) on the "com.norsabex" logger, loops over every NotificationUser whose key is null, and then calls setLevel(null) just before doGet. That has two faults. Setting null does not restore anything. It makes the logger inherit from its parent, so any level an operator set explicitly is silently lost. Also, the reset is not guarded. If getUserProfile, the save, or activeObjects.delete throws partway through, the reset line is never reached, and the logger stays at INFO for the rest of the process.

I'll read getLevel() into a local before switching to INFO. Then I'll wrap the loop in try/finally so the finally block puts that saved value back. When no level was set, getLevel() probably returns null, so restoring it gives the same inherited behaviour as before. I'm not changing the loop body. A test should check two cases: that a preset level such as WARN survives a run, and that the level is restored when the loop throws.